In the history fragment, the field that holds the user's chosen date format is named `dateFormat`. It does not hold a format. It holds a numeric index, read from the memory cache under the gid + "date_format" key, that picks one of three day/month/year orderings. Anyone reading the title-date code or the adapter echo code could expect a pattern string and misuse the value. Please make the field's meaning clear from its name, so readers see it is an index. Behaviour must not change: the same orderings are chosen, and the adapter is told the same index.

Right now `initActionTitle` pulls a string out of `mApp.getMemoryCache()` under gid + "date_format" and stores it in `dateFormat`. Every later use treats it as an integer. The title builder checks that it is non-null and non-empty, parses it with `Integer.valueOf`, and, when the result is not -1, uses it to pick from a list of three strings (year/month/day, month/day/year, day/month/year). The two places that refresh `historyAdapter` also check it with `TextUtils.isEmpty` and then pass `Integer.valueOf(dateFormat)` to `setIndex` so the list echoes the same choice. So the value is an index stored as a string, and the name `dateFormat` suggests something like a SimpleDateFormat pattern. That mismatch is the whole problem.

I'll rename the field to `dateFormatIndex`. I considered changing its type to int and parsing it once in `initActionTitle`. That would mean deciding what sentinel stands for "unset" and would change how empty and non-numeric cache values behave. The current code skips both the title lookup and `setIndex` when the string is empty or null. It also lets a non-numeric value throw from `Integer.valueOf`, and an out-of-range index would fail in `list.get`. I want none of that to move in this change, so I keep the string type and every guard exactly as it is. The field is private, so only the declaration, the assignment in `initActionTitle`, the title builder, and the two adapter-refresh sites need the new name. The cache key "date_format" stays the same, because whatever writes it elsewhere still uses that key.

A rename can't be pinned down by much beyond behaviour. The tests should cover three cases: a cached "0", "1" or "2" produces the matching ordering in the title and the same index reaching `setIndex`; an absent or empty value leaves the default title path and skips `setIndex`; and "-1" skips the list lookup.